Many classes across the codebase write `kotlin.Unit` out in full every time they return or declare it, both in code and in doc comments. ComposeLambda alone spells `kotlin.Unit.INSTANCE` in each of its eighteen numbered branches. The fully qualified form clutters dense dispatch code, makes the return statements harder to scan, and is inconsistent with how the other Kotlin runtime types are referenced (for example `kotlin.collections.CollectionsKt` is imported). I want these references to use the simple name `Unit`. The behaviour and return values must stay exactly as they are now.

Right now ComposeLambda's `h` method switches on a stored case number. Cases 0 through 17 each cast `target` and, in most cases, `value`, call some composable-style function, and then return `kotlin.Unit.INSTANCE`. The default branch returns whatever `z_2.b` returns. The class doc comment repeats the qualified name when it describes those returns. Nothing is broken here. The problem is readability and consistency: the fully qualified name appears eighteen times in one switch, and the same pattern appears in WeatherActionHandler, TenDayForecastCardKt, ContextMenuAreaWrapper, ComposableContentAdapter, o4_2, NoOpCallbacks, WeatherBackgroundDrawer, PointerZoomHandler and the two WeatherDashboard callbacks.

My plan is to add `import kotlin.Unit;` to each affected file and replace every `kotlin.Unit` reference with `Unit`. That covers return expressions, local variable types such as WeatherActionHandler's `Unit unit = Unit.INSTANCE`, and method return types such as the `BentoMetricsGrid$lambda$...` helpers in TenDayForecastCardKt. The doc comments that mention the constant should match, so ComposeLambda's header and WeatherActionHandler's header will say `Unit.INSTANCE` too. The code itself suggests one alternative: hoist a single local like WeatherActionHandler does and return that from every case. I'd rather not. It changes the shape of each case in ComposeLambda for no gain, and the task is only about naming. The import is the smallest edit that keeps every branch's statements identical apart from the qualifier.

One edge case matters: a simple-name import only works if nothing else called `Unit` is visible in the file. In ComposeLambda the imports are in `app.gesture` plus `m.k1_2`, `u0.i7`, the model types and `java.util.List`. No other `Unit` appears there. Still, a same-package class named `Unit` declared in another file would be shadowed by the single-type import for unqualified uses. A wildcard import named `Unit` would lose to the single-type import. So the risk is a type named `Unit` declared in one of the affected files themselves, not one elsewhere in `app.gesture`, `app.weather.ui`, `u0` or `i0`. Those files probably don't declare one, but I need to check each before relying on the short name. For example, a `TemperatureUnit` exists, but that is a different name. I also need to keep the import ordering reasonable: in ComposeLambda it sits just before `m.k1_2`, and in files with no imports beyond the package it gets its own block.

A few other details stay as they are. The odd `getClass()` versus `intValue()` calls on the boxed Integer don't change, and neither do the flag handling differences between cases (`| 1` inside versus outside `y0.t_2.n`, and flags passed raw in cases 4, 5, 13 and 14). The argument reordering in cases 5 and 14 is also unchanged. I won't touch any of that, so the only textual difference per branch is the qualifier.

There are more files with the same pattern beyond the ones listed, so I'll search the whole project for `kotlin.Unit` and convert them consistently. That includes comments, so the documentation doesn't drift from the code.

For verification, compilation is the main check: an unresolved or ambiguous `Unit` would fail the build. Beyond that, a test should call ComposeLambda's `h` for a representative case and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the default branch still returns `z_2.b`'s value, and that WeatherActionHandler and the no-op callbacks still return the Unit singleton.